The list-query callback interface is called DataCallback2. The name says nothing about what it does. It sits next to DataCallback as if it were a second version, when it is really the callback that receives a List of models from a list query. Every activity, fragment and repository callback that implements it inherits the confusing name. Inside LocalDataSource, the code that loads Set and OrderedSet fields also uses unclear local names: idField2, idValue2, and anz for the row limit. I want the interface renamed across the project to something that describes it, and those locals given clear names. Behaviour must not change.

LocalDataSource exposes three asynchronous list queries. queryByResourceAsync runs a ListQueryTask with a class, a parameter map, a limit and a context. queryPairsAsync runs a PairQueryTask over a list of (id, class) pairs. queryWhereAsync runs a WhereQueryTask with a where clause and a limit. All three take a DataCallback2, which declares onLoaded(List<T>) and onError(DataException). DataCallback is what ModelLoadTask uses for single models. The "2" suffix hides the real difference, which is that one callback gets a list and the other gets a single object.

I am renaming the interface to ListDataCallback and changing nothing else. The methods keep the same signatures, so every implementor only needs its import and implements clause updated. I considered two alternatives. One was merging both callbacks into a single generic interface. The other was keeping DataCallback2 as a deprecated alias. Merging would change how the single-model path delivers results. An alias would leave the unclear name in place. A clean rename does neither. I'm moving the file so that the type name and file name match.

Many files have to follow. In the activities package: TeamDataCallback, TeamLoadCallback, TeamPlayersCallback, StatsDataCallback, LoadingProfileCallback, FeedTransferCallback and TeamListCallback. Also AwardsCallback in teams and TwoPlayerLoadCallback in playercompare. ComparisonRepository needs its loadComparisons parameter, its inner ComparisonResult class and that class's field updated. The Result helper in LocalDataSourceTest implements both DataCallback and the list interface, so it changes too. The Javadoc in WhereQueryTask, ListQueryTask and PairQueryTask names the callback in its parameter lists, and I'll update it so it doesn't point at a type that no longer exists. Several implementors use the raw type without a type argument. They stay raw, because adding generics is outside this change. Other references may exist that I haven't listed yet, so I'll search the whole project for the old name.

In the reflective field loading inside LocalDataSource, the Set branch and the OrderedSet branch both read the annotation's idField into idField2. They then find that field on the type, read its value from result into idValue2, and build the predicate propertyField + "=" + value. I'll rename these to idFieldName and idFieldValue. In the OrderedSet branch, anz holds the parsed count, or null when count is empty, and is passed to selectOrdered. I'll call it limit, since that is its role there. Each name stays local to its own try block, so the renames don't collide with anything. The orderBy default of "id ASC" and the null-when-empty handling of count stay exactly as they are.

While in that file I'm dropping the java.util.Iterator import. I'll confirm nothing in the class still references Iterator before removing it, so the build keeps compiling.

Nothing about behaviour should change, so the existing LocalDataSourceTest cases are the main guard. They drive the Result helper through the async list queries and should pass unchanged. A useful test would load a model with an OrderedSet field that has a count. It would check that the number of rows returned respects the limit and that the rows come back in the default id order. That covers the renamed limit variable and the predicate built from the id field value.